Several layout setups build their layout params from bare -1 and -2, with comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. The loading overlay in CustomLoadingDialog is one of them. The sizes should read as what they mean directly, so no comment is needed to decode them and nobody misreads them.

Right now CustomLoadingDialog casts the Activity's decor view to a FrameLayout. It then gives the inflated rootView a FrameLayout.LayoutParams(-1,-1) with CENTER gravity, so the overlay fills the window and catches every tap. The only thing telling a reader that -1 means MATCH_PARENT is the comment above it. The same pattern shows up in CustomLoadingInViewDialog, LineChartLayout and InviewNavigationBar, so I'm going through all of them.

I'll use the framework's ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants rather than adding local constants or leaning on the comments, because those names are already the standard vocabulary. That means adding an import for android.view.ViewGroup wherever it isn't already imported. The comments that decode the numbers get trimmed, but the note about the overlay covering the window and receiving every tap stays.

The values are identical, so behaviour shouldn't change. A check that the overlay's params are still MATCH_PARENT in both directions with CENTER gravity is enough.